Preference reads and confirmation dialogs are handled inconsistently across the app. The cast screen reads its "never ask again" flags through an older accessor on the preference store, and it opens its stop-mirroring and error prompts through a generically named alert helper. The cast screen should use the same preference access and confirmation-dialog call as the other screens, so these flags and prompts behave the same everywhere.

Today the cast source activity reads "audio_permission_never_ask" and "notification_permission_never_ask" through preferenceStore.values.getBoolean. The stop-mirror confirmation and the mirroring error message go through CommonUtils.showAlertDialog with a type argument of 4. Elsewhere the preference store is being consolidated. The Wi-Fi connect fragment and the scanner activity now create a PreferenceStore and go through preferences.decodeBool and preferences.putBoolean. The audio permission callback writes the audio flag through activitySource.preferenceStore.preferences. If this activity kept reading through values, the read and the write could reach different backing accessors, and the never-ask flag could look unset after the user chose never to be asked. So the reads here should go through the same preferences accessor, with decodeBool.

The dialog calls move to CommonUtils.showConfirmDialog, which is the name other callers such as the update prompt and the hidden-SSID error now use. The arguments stay as they are: the context, the message, the type 4, and the rest. I should still check that showConfirmDialog takes the same parameter order and returns the dialog reference, because the error path assigns the result to dialog. Any other screens still calling values.getBoolean or showAlertDialog probably need the same treatment. A test should check that a true audio flag written by the callback reads back as true when the cast screen checks it, and that an unset key reads as false. decodeBool's default for a missing key still needs a look to confirm this.